The custom progress bar view no longer builds. Its drawing code passes its nullable text and paint fields straight into the canvas text and rectangle calls, which only accept non-null values, so the module fails type checking. The bar should compile again and keep drawing as it does now: centred text, with the filled part of the text switching colour as progress grows.

In `onDraw`, `CustomProgressBar` centres its label on the view. It draws the label once on the real canvas and again into an offscreen ARGB_8888 buffer. It then sets a SRC_IN xfermode on `paint` and draws a rectangle `width * progress / max` wide, so `mixColor` appears only inside the glyphs. Both `text` and `paint` are nullable. The canvas signatures probably want non-null `String` and `Paint`, so the two `drawText` calls and the `drawRect` call are rejected. The surrounding code already writes `paint!!.xfermode`, so the class treats these fields as always set by the time it draws.

I'll assert non-null at each of those call sites with `!!`, matching the existing style. The alternatives the code suggests are turning the fields into `lateinit` or non-null properties, or guarding the whole draw with a local `val` and `?.let`. Either would touch the constructors and setters, and I still need to look at how those initialise the fields. If `text` can really be null before it is set, this will throw during drawing rather than skipping the label, so I should confirm it always has a value. A test should render the bar with text set and check that there is no crash and that the fill width follows progress over max.